The blog screen's scroll-to-load behaviour lives with the kinds whose screens are still outside the build, even though BlogActivity now builds. Blog pagination should move into the built scroll listener, next to bars and meets, so scrolling to the end of the blog feed loads more posts in the working app.

Right now PaginationScrollListenerRest handles kind 1. When firstVisibleItem plus visibleItemCount reaches totalItemCount, it casts target to BlogActivity and calls loadBlogs() only if loading is false and refreshing is true. That class is listed in build/excludes.txt, so kind 1 has no working home. BlogActivity and its helpers now compile: BlogCallback uses Blogs, ActivityReceiver drives it, and receivers register through ContextCompat. So the branch belongs in PaginationScrollListener with kinds 0, 5 and the default. I'll move the case as it is, with the same end-of-list check and the same guard, and not rework it. The kind numbering stays unchanged, so callers that pass 1 still get the blog branch.

This file then drops the BlogActivity import and the case 1 branch. Its class comment should list kind 1 as one of the kinds handled in PaginationScrollListener, and that file's comment should say kinds 2 to 4 remain here. A test should check that with kind 1, reaching the end of the list calls loadBlogs() only when not loading and refreshing is set. It should also check that a non-BlogActivity target still fails with ClassCastException.